Bookmarking a post for offline reading is not possible yet: the offline store only tracks pending deletions. Users want to bookmark posts on the device, and the store should report whether a post was newly bookmarked or was already there, so callers can respond differently.

Today the offline store keeps a set of pending deletion ids in shared preferences under KEY_PENDING_DELETIONS. It adds to that set by reading it and writing back the union. Everything else, such as insertPost and updatePost, goes through the dao. I am adding bookmarks the same way: a second string set under its own key, plus a method that adds one id and returns whether the set changed. A Room table would be heavier than a list of ids needs, and keeping both sets in preferences keeps the class consistent.

The edge cases: the stored set may be null, so it falls back to empty. An id that is already present returns false without writing. I build a new set with plus rather than mutating the instance getStringSet returns, because changing that instance is unreliable. Callers that show feedback still need a look. A test should pin down that the first add returns true, a repeat returns false, and the id persists across a new store instance.